The settings screen's suspend continuation and the other coroutine classes are built on opaque base types with cryptic method names like R1.c_2, P1.d_2 and k. They should use the standard Kotlin coroutine runtime types, so the code reads clearly and plugs into the real coroutine machinery.

Today SuspendContinuation extends R1.c_2 and takes a P1.d_2 in its constructor. Its resume entry point is an override named k that stores the incoming result and sets the sign bit of label before re-entering awaitResult. Those names are unclear and tie the class to unknown base types. The matching role in the standard runtime is ContinuationImpl, which takes a Continuation and whose resume hook is invokeSuspend. So I switch the superclass, change the constructor parameter to Continuation, and rename k to invokeSuspend. The body stays as it is, so the label bit trick and the re-entry into awaitResult keep working.

Sibling coroutine classes need the same move to SuspendLambda and CoroutineScope. Their create also changes to take the receiver first and the continuation second, and invoke calls need that argument order. The callers of awaitResult probably also need a check that they now build this class with a kotlin Continuation. A test should resume the continuation with a value and check that result holds it and that label has its sign bit set.